When the app starts, the device's push token never reaches our server, so the server cannot send notifications to the signed-in user's device. The app should fetch the device's push token on startup and send it to the server for the current user. Where no token can be issued, nothing should be sent. A test should confirm that the token arrives on the server for that user.

Right now the only push-related test checks that FCMService logs incoming messages. Nothing on startup asks Firebase for the instance token, so the server never learns it. I'll have MainActivity.onCreate request the instance ID from FirebaseInstanceId and, on success, pass the token to the view model's attachFCM. Registering only a success listener means a device that can't issue a token sends nothing and the start isn't blocked.

That call needs a FirebaseApp. Robolectric doesn't install content providers, so the manifest's FirebaseInitProvider never runs in tests, and earlier tests' Firebase apps linger. The Screens helper should clear those instances and build the provider by hand. Screens.start, StartTest and the ShowStart runner all call it before creating MainActivity. In FCMServiceTest I'll add the LocalServer rule, sign in as demo, start the screens, and call attachFCM with a fixed token directly, because no real token gets issued under Robolectric. The test then waits until server.server.pushToken("demo") equals that token. The server-side pushToken lookup probably still needs checking or adding.